The image uploader builds its multipart request body through a helper in com.dianping.util called simply `b`. Nobody reading the upload code can tell what that helper does. The class should have a descriptive name that says it joins several input streams into one, so the upload path is readable and easier to maintain.

In ImageUploader the multipart body is made of three parts. form1 is the header portion, form2 is the image data, and form3 is a StringEntity holding the closing boundary line. All three are passed to `b(form1, form2, form3)`, and the result becomes `data`, which the request sends. Judging by how it is used, `b` takes several streams and reads them back to back as one. The name gives no hint of that. I want to rename the class to ConcatenatedInputStream in com.dianping.util and keep its behaviour and constructor exactly as they are. A wrapper or type alias would leave the opaque name in place, so a straight rename is cleaner.

The class itself lives in another file and has to be renamed there. Every other caller of `com.dianping.util.b` also needs updating, so I should search the project before assuming this is the only user. Nothing about the request headers or the boundary logic changes here. A test should check that reading the concatenated stream yields the bytes of the three parts, in order, with nothing lost at the boundaries between them.